The cabinet's bottom navigation switcher can only show badges. Other screens have no way to highlight a tab, move the user to a tab with its normal navigation, or refresh the current tab. The class also does not match the badge provider or the insets API it calls. Tabs should be controllable from code, and items that have no tab should be ignored quietly.

The switcher takes `bottomNavigation` from the cabinet activity's binding, so `binding` in CabinetActivity has to become `internal`. It then clears the view's insets handling through `ViewCompat.l0`, a name whose meaning is unclear. I will call `setOnApplyWindowInsetsListener(it, null)` so the intent is plain. The badge observer reads `badges` from the provider, but the provider probably exposes its map as `items`, so I switch to that. To drive tabs I need a way to go from a `BottomMenuItem` to the menu's item id. A small extension, `getBottomMenuIconRes`, sits next to `getIcon` and returns null for items that have no tab. Every new method returns early on null.

There are two kinds of selection, and the difference matters. `select` only sets `isChecked` on the menu item, so the highlight changes and no navigation event is sent. `selectItem` is the same thing under the interface's other name. `switchTo` sets `selectedItemId`, which goes through the activity's item listener. That listener calls `coordinator.handleNavEvent(event = ...)` only when the view is enabled and the id differs from the current one, so switching to the tab that is already selected sends nothing. `update` sets `selectedItemId` to its own value. How that path behaves on the same id, and whether it reaches any reselect handling, still needs a look. Tests should pin down four things: non-tab items do nothing, `select` sends no nav event, `switchTo` sends exactly one, and a null view does not crash.